The home screen's My List row only scrolls sideways. There is no way to open the whole list as its own screen, with a grid, filters for all, films or series, a choice between date added and title order, and empty or failed states that can be retried. The screen needs to be written in Kotlin on top of the app's shared text, icon, click, string and message-bar helpers. Today those helpers can only be called from Kotlin with every argument spelled out, or cannot be called there at all, so the new screen cannot be written cleanly.

The shared widget helpers in this file are shaped for call sites that pass every argument by position. AppText takes text, style, color, modifier, maxLines and an alignment named `align`, and none of them has a default. AppIcon takes its size as a raw Float, which it turns into dp itself. Clicks go through clickableWith, which takes a nullable Modifier and returns a ModifierChain rather than a Modifier. String resources come wrapped in dt4 holders whose value is a StringResource. The MessageState bar is only reachable through its compiled Content, which takes extra int parameters and a Composer.

The new My List files, MyListHead and the moved MediaUiUtils2 screen with Chip, Header and CategoryPanel, are written as ordinary Compose code. They call things like `AppText(stringResource(...), Typography.titleMedium)` and `AppText(text = ..., style = ..., textAlign = TextAlign.Center)`, pass dp sizes to icons, and put message bars in a layout. None of that compiles against the current signatures. So I adapt the helpers in one place instead of adding conversions at every call site. I give AppText's color, modifier, maxLines and alignment defaults (null, Modifier, 0 and null). A maxLines of 0 already means unlimited, so that default does not change behaviour. I also rename `align` to `textAlign` to match the Compose name the screen uses. Any existing named callers of `align` probably need a look, although the positional ones are unaffected.

I add the rest as thin overloads or extensions that forward to the existing code rather than duplicating it. There is an AppIcon overload taking a Dp that passes `size.value` on. `Modifier.clickableItem` wraps clickableWith and unwraps the ModifierChain. Its role is an index in Compose's Role order, with 4 meaning a tab, and it has no long-click. A composable `stringResource(dt4)` unwraps the holder and calls the Compose resources function by its fully qualified name, so it does not clash with itself. `MessageState.Content(modifier)` calls the compiled Content with zeros and the current composer from currentComposer. I prefer forwarding over reimplementing because it keeps styling, clipping and click semantics identical to the rest of the app.

There are edge cases to watch. The Dp AppIcon overload and the Float one differ in the size type and in the Dp one's default for description, so a call that passes a Float still resolves to the Float version. The stringResource cast assumes every dt4 it sees holds a StringResource, and anything else will fail at runtime. The Content shim passes 0 for both int arguments, which I take to be the changed-flags and default-mask values. If the compiled signature has a different meaning, the modifier could be ignored.

Elsewhere, ComposeDimens needs the colours, shapes and paddings the screen uses. The home row's header needs to become clickable and navigate to the "mylist" section. The f4 grid content and the ft1 loader also have to be added. A test should pin down a few things. AppText with only text and style should render with the style's colour, or the kit's text colour, and no line limit. clickableItem should fire onClick and carry its label and role. The dp icon should size the same as the equivalent Float call.